The slider binding still types its tooltip as the old status-view binding. The status layout it includes now produces a different binding class, so this class no longer lines up with it. The slider's tooltip field and constructor should use the current status binding, as the strategy form binding does, so the project compiles and stays consistent.

SliderBinding declares its `tooltip` field and the matching constructor parameter as `LcStatusViewBinding`. The included status layout is probably now generated as `LoanStatusBinding`. StrategyFormBinding2 is switching its `statusView` to `LoanStatusBinding` at the same time. Leaving the slider on the old name would likely break compilation, or mix two status binding types for the same include. The fix is a plain type swap in both places, so the field and constructor agree. The argument order, the other views, and the two local observable fields passed to `super` stay as they are.

I still need to check a few other places. The concrete implementation class that calls this constructor may still pass an `LcStatusViewBinding`. Any code that reads `tooltip` and relies on members of the old type needs a look. Any leftover imports of the old class should go. The binding-adapter import is also moving to `app.ui.binding.VisibilityBindings`, so related references may need the same treatment. The main thing a build or test should confirm is that SliderBinding inflates with its tooltip as a `LoanStatusBinding` and that its bindings still resolve.